The economic calendar screen is out of step with the shared fragment base and the option picker it uses: its setup hooks and the picker fields it sets no longer line up. It should build again and show its list, error retry and data/holiday picker as before.

Today EconomicsFragment overrides onCreate, initData and initView. onCreate sets the retry listener on loadLayout, initData builds the two option ids and a SelectOptionPop, and initView sets up the adapter and layout manager on recyclerView. The base hooks have probably been renamed, since InformationFragment now overrides onResume2 and onDestroy2. The picker now exposes optionValues and listener instead of optionItems and onSelectedListener. So I map each override to its counterpart: onCreate2, onResume2 and onDestroy2. I keep the bodies as they are, even though onDestroy2 is an unclear name for view setup. Calling the old names through shims would only hide the mismatch.

I keep the rule that only a selectedOption above zero is copied, since selectedIndex already starts at 0 and onClick sets it again before each show. I still need to check that EconomicsPopListener fits the picker's SelectListener type and that the base class calls each hook once. A test should check that the picker lists both options, opens on the stored choice and passes the picked row to the listener.